A gazette notice is stored in the register call's response model. Its date, issue number, name and page go into fields called ret, msg, apiKey and apiPassword. Code that lists notices or opens a notice's page image must know this mapping by position, which is confusing and easy to get wrong. Notices should carry fields named for what they are, and the register response should keep its own fields.

Today ApiResponse holds ret, msg, apiKey and apiPassword, and RegisterResult extends it to get them. SearchGgActivity fills notices by putting ggDate into ret, ggQihao into msg, ggName into apiKey and ggPage into apiPassword. GgListAdapter and GgItemClickListener then read getMsg and getApiPassword to mean issue and page, and the click listener even has a comment explaining the positional mapping. One option is a new notice class, leaving ApiResponse to the register call. But ApiResponse is already the type of every notice list item, so I will turn it into the notice model with ggDate, ggQihao, ggName and ggPage. RegisterResult then stops extending it and declares its own four fields and accessors, so register code keeps its getters.

Every caller has to move to the new setters and getters: the JSON parsing loop, the adapter's date, issue, name and page text, the intent extras in the click listener, and ParserRulesTest, which sets an issue of "1200". Code that uses RegisterResult probably needs no edits but still needs a look. A test should check that a parsed notice exposes each JSON key through its matching getter.